No test yet covers the form job script f4c.txt. It picks a syndicate guarantee contract and fills a management-bank row, then saves and submits. We want coverage pinning that save succeeds while submit fails with the expected validation errors, so this flow does not regress silently.

FormJobsTest runs scripted form jobs through run(...) and checks the output with contains(...). f4b already covers opening the bos_listf7 picker for gm_guaranteecontract and selecting a contract. f4c goes further. It selects contract 5000009060 (SQ-F4F) and writes a row with seq=1, e_bankrole=MB and e_bank=40(BOC). After that, save should report ok and submit should fail. The f4c.txt script probably already exists alongside the others, though I still need to check that it does and that its steps produce these lines.

I follow the f4b pattern and add one test method. It asserts four substrings: the selection, the row, the successful save, and the submit failure block. The failure block holds both error messages in order, the empty borrower bank account error and the syndicate participating-bank error, followed by "submit: failed". I keep these as one string with the newlines and indentation intact, so the test fixes their order and that submit fails after them, not just that the words show up somewhere. No production code changes.